The adapter for the images connection on a sold property's attributes has a generic numbered name, ConnectionAdapter2, that says nothing about what it parses. That makes the sold-property response code hard to read and easy to mix up with other connection adapters. It should get a descriptive, sold-property-specific name, and every caller should keep parsing and serializing images exactly as before.

PropertyImagesAdapter reads and writes the AndroidGetSoldPropertyQuery attributes object. For the "images" field it delegates to ConnectionAdapter2. That is an internal adapter over AndroidGetSoldPropertyQuery.Images whose response names are __typename, edges and totalCount. On read it is called through obj(false), and on write through obj(). The name only tells you it is the second connection adapter. Anyone tracing the images field has to open it to learn it is the sold property's image connection. I am renaming the object to SoldPropertyImagesAdapter in its own file, which is also being moved. The call sites here then have to follow: one in fromJson and one in toJson.

This is a pure rename, so I keep the false flag on the read path and the default obj() on the write path. The other fields stay on their existing adapters: __typename, floorPlanImages and photoAttribution. I still need to search the project for any other references to ConnectionAdapter2, because a missed one would break compilation. A useful test round-trips a sold-property response through fromJson and toJson and checks that images edges and totalCount come back unchanged.